The blacklist screen and the friend/member list items still render through the generic MemberComposables helpers in app.ui.lambdas, while the matching view models live in the friend activity package. Rendering of the blocked-user list and the user cards should come from the friend screen's own composables, so the friend feature owns its UI in one place.

In ScreenLambda, case 28 casts its first argument to the old BlackListViewModel from app.users and calls MemberComposables.toggleSwitch with the view model, two Function2 callbacks, the composer and j1.s_2.C(1). That name hides what it draws: the blacklist screen content. I want this branch to take the BlackViewModel from the friend viewmodel package and call FriendScreenKt.BlackListContent. The argument order and the C(1) changed-flags value stay the same; only the cast, the called function and the imports change. I am not adding a shim that maps the old names onto the new ones, because that would keep the misleading indirection in place.

The other call sites have to move along with this one. FriendItem takes an extra trailing default-mask argument of 0. userCard and userItem both become BlackItem. The divider lambdaCache becomes an inline ComposableLambdaImpl. After that, MemberComposables probably has no users left, but this still needs a check. A test should open the blacklist screen and confirm that it binds to BlackViewModel, and that both callbacks still fire.